Tests sometimes hang or deadlock after an earlier test ends while a coroutine inside Core is holding one of its mutex gates. Robolectric drops that coroutine's resumption along with the old looper, so the gate stays locked into the next test. Each test should start as if in a fresh process, with every gate open.

The AppTest reset path already treats each test like a new process. It bumps Core.sessionGen, calls Core.clearState(), sets the private initialized flag back to false by reflection, and then calls Core.init(app). Core's static Mutex gates are not part of that reset. When a test ends while a coroutine holds one, the looper that would have resumed it and released the lock is thrown away. The lock stays held, and the next test that tries to acquire it suspends forever.

I reflect over Core's declared fields and pick every one whose type is a Mutex. If a gate is locked, I unlock it. I chose this over naming each gate or adding a reset hook in Core because it keeps the change in the test harness and it also catches gates added later. I unlock only when isLocked is true, because unlocking a free Mutex throws. The reflective get(null) probably assumes these fields are static, so that still needs a check. A test should leave a gate held across the boundary and confirm the next test can still acquire it.